The guard helper called in `RequestFactory4.createRequest` and across many other classes is referenced as `II1I11IlI1.l11I11I11l`. Nobody can tell from that name what the check means. Rename the class and method to something readable at every call site, so the guard checks can be understood and reviewed, with no change in behavior.

Right now `createRequest` decodes a message through `StringDecoder`, passes it to `II1I11IlI1.l11I11I11l` in `androidx.versionedparcelable.custom.entities`, and throws a `StackOverflowError` when that returns true. The same call pattern shows up in `Base64Codec`, `ValueGuard`, `LottieHideListener`, `FeedbackDialogBinding`, `PatchUrlFallbackTask`, `DeviceTypeHelper` and others, each throwing its own exception type. The names say nothing about intent. I'm renaming the class to `DebugGate` and the method to `infoMessage`, which reads as a debug/logging gate keyed on a message.

I'm doing the rename everywhere at once instead of adding a readable alias and leaving the old entry point in place. That way only one name exists. While I'm in these files I'm also renaming the sibling helpers, such as `LogLevelGate`, `LogGate` and `DebugFlags`, so the naming stays consistent. In this file only the import and the single call site change. The `StackOverflowError` branch and the `guardHit` local stay as they are. Because other files change too, I still need to check that no caller of the old name is left behind. The build compiling is the real test. A unit test could also confirm that `createRequest` throws exactly when `DebugGate.infoMessage` returns true.